The settings screen's data binding is still written as if it were an about screen. It reads a version label, a version number and an app-info string that the application object no longer provides, and it does not show what this screen is meant to show. The account button should show the signed-in user's first and last name, and the device button should show the paired watch's name. Only the tutorial button should follow the shared buttons-enabled flag. Until this is fixed, the screen does not match the app state it is supposed to reflect.

Today `AboutBinding` takes three strings from `MainApplication.getInstance()`: `versionLabel`, `versionNumber` and `appInfo`. It also takes the shared `buttonsEnabled` flag. It joins the first two with a space and registers each field in its own observable slot: 0, 2 and 3 for the strings, 1 for the flag. The app-info string is set on `appInfoText`, and `buttonsEnabled` drives `contactUsButton`. The class comment and the flag comments describe an about screen. One comment even says the app-info value comes from `getDotTemplate()`, while the code reads it from `getInstance()`, so the notes and the behaviour already disagree.

The cause is that the application object is now a user session and app state. It exposes `firstName` and `lastName` as `ObservableField<String>`, and the screen this binding drives is the settings screen. The version and app-info fields are not part of the fields I can see on `MainApplication`, so the binding reads sources that no longer fit. The account button should carry the user's name. The device button should carry the watch name, which probably belongs with the stored device data behind `getDatabaseManager()` rather than on the session instance. I still need to check that `deviceName` exists on `DatabaseManager` and is an `ObservableField<String>`.

I could add version and app-info fields back to `MainApplication`. That would bring back exactly the mismatch between what this screen shows and what it should show, so I will point the binding at the right sources instead. I will keep the slot layout as it is: slot 0 becomes the first name, slot 2 the last name and slot 3 the device name. The dirty masks 0x25 and 0x28, the `updateRegistration` calls and the view fields then need no change. I will leave the local variable names (`versionLabel`, `versionNumber`, `appInfo`) and view names (`appInfoText`, `contactUsButton`) alone so the change stays small. The comments will say what each slot now holds.

There are a few edge cases. The name is still built by plain concatenation, so a null part appears as the text "null". A first name "Ann" with a null last name gives "Ann null", and I will state that in the comment so nobody is surprised. Fixing that display is a separate decision I am not making here. A null `buttonsEnabled` field still leaves the tutorial button disabled. A null device-name field leaves the device text as whatever the null branch yields. `getDatabaseManager()` must not return null when the binding first executes. That probably holds because the application builds its app-wide objects once at startup, but I should confirm it.

Other places need to follow. Whatever sets the user's names, such as the change-name flow that copies and writes `MainApplication.getInstance().firstName` and `lastName`, must be writing the same fields this binding observes. Otherwise the account button will not update. Any remaining callers of the old version and app-info fields will also need a look.

A test should set first name "Ann" and last name "Lee" and check that the name view reads "Ann Lee". It should then change only the last name and check that the view refreshes, which proves slot 2 is registered. It should change `deviceName` and check that the device text follows through slot 3. It should toggle `buttonsEnabled` and check that only `contactUsButton` changes its enabled state. Finally it should set a null last name and pin down the current "Ann null" output, so any later change to that display is made on purpose.